The lead-gen form's paid checkout no longer fits the checkout types it relies on. The form stores something other than the result receiver plus the context it is registered on, and it asks for a lead-gen checkout style when checkout modes are what the launch parameters use. The checkout should launch in a lead-gen mode and keep the receiver together with its registering context, so it can be unregistered correctly. Separately, the fragment hosting the form needs a way to give the form control over its pager.

Today, when a lead-gen form launches checkout, it builds a `CheckoutResultListener` and wraps it in a `CheckoutResultReceiver`. It then stores `new CheckoutCallback(context, receiver)` on `launcher.checkoutCallback` and reads it back into a local of the same type before registering the receiver for the success and cancel actions. That no longer matches what `CheckoutCallback` is. It is now the result interface with `onSuccess` and `onCancel` that `CheckoutResultListener` implements and that `CheckoutResultReceiver` calls into, so it cannot also be the holder of a context and receiver. The launcher's field is now a `CheckoutRegistration`, which pairs the receiver with the context it was registered on, because unregistering has to go through that same context. The launch parameters are also built with `CheckoutStyle.LEAD_GEN`, while `CheckoutMode` has just gained `LEAD_GEN` alongside `SIMPLE` and `GAME_TIPPING_TOKEN`. I'm switching to the mode and not keeping a parallel style enum, so lead-gen sits with the other payment flows.

Each launch still replaces any earlier registration on the launcher. The receiver unregisters itself after the first success or cancel broadcast and ignores the `IllegalArgumentException` thrown if it is already gone. A null or empty product list still throws before anything launches.

I'm also adding a public `pagerHelper` field that the hosting fragment sets, so the form can move its pager. It stays null until the fragment sets it, so any use of it probably needs a null check, and the fragment's setup needs a look.

Tests should check that a success broadcast logs `cta_lead_gen_checkout_success` and submits the form, and that a cancel only logs. They should also check that the stored registration carries the launch context.